On devices whose locale writes decimals with a comma, such as German, opening the downtime tile on Home may fail to load its bars and show an error toast. That tile needs to load cleanly in any locale, and a regression check should guard it.

The existing H5 tests open each analysis tile from Home and check that no error toast appears. They also read the MTTR and MTBF bar values for the current month. All of this probably runs under the test runner's default locale, which uses a dot for decimals. If the downtime code formats a number with the default locale and then parses it back, for example through String.format and Float.parseFloat, a German locale would produce "1,5". The parse would then throw, and the screen would fall back to the error toast. Where exactly that round trip happens still needs a look. Because the user-visible failure is the toast on AbnormalReasonTableActivity, I'd rather pin the behaviour end to end than test one helper.

The test logs in as a member and grabs rv_data from main(). It then switches the default locale to Locale.GERMANY just before tapping row 2. Locale.setDefault(Locale) sets every category, so formatting picks it up too. I reset ShadowToast first so a toast left over from setup can't leak into the result. Then I assert that toast() is null once the activity opens. The original locale goes back in a finally block, so a failure can't change the locale for later tests.